When the server answers a tasks request with status 200 but a body that is not the expected data, such as a GraphQL error payload, the decode throws and nothing catches it. The tasks widget then fails instead of showing anything useful. It should treat an undecodable body the same way as a failed request: show the cached tasks for the same set of spaces, or Unavailable if nothing is cached. The workspace projects widget's fetches should fall back to their stored or default state in the same way.

Right now getTasks already falls back to the store state when there is no response, when the status isn't 200, or when the body is empty. A 200 with a non-empty body goes straight into jsonBuilder.decodeFromString for the tasks summary response, and an existing comment admits that a malformed body makes this throw uncaught. An error payload like {"errors":[...]} has no data field of the expected shape, so decoding fails with a SerializationException. That exception escapes getTasks.

The smallest fix that fits the existing structure is to wrap just the decode in a try and, on SerializationException, log the body and return storeState. That is the same value the other failure branches return, so the cache or Unavailable behaviour stays as it is. I'll catch SerializationException specifically rather than Exception. Other failures, such as a null pointer while converting sections, are probably real bugs that shouldn't be hidden. I'll replace the old comment so it describes the fallback, and update the getTasks doc to list an undecodable body. WorkspaceProjectsRepo has the same pattern in its membership, recent and starred fetches, so each decode there should return spaceProjectsWidgetState on the same exception.

A test should stand up a local server that returns 200 with an errors-only JSON body. It should first record the results of a normal fetch, then point the API setting and session cookie at that server. It should assert that TasksSummaryRepo.getTasks and WorkspaceProjectsRepo.getWorkspaceProjects return the same states as before, not throw.